On the search results screen, pulling up to load more results does not work properly. The next page's results are handled as if they were a fresh search: the list is not extended in place, the load-more spinner does not settle, and an empty next page does not tell the user there is nothing left. Pull-to-refresh has a similar gap, since its indicator is not closed when results arrive. Load-more should append results, report "no more data" when a page comes back empty, and both refresh and load-more should end their indicators correctly.

Right now the fragment wires onLoadMore to mPresenter.loadMore() and onRefresh to mPresenter.refresh(). Whichever one fires, the results come back through the same callback, and that callback has a single path. It checks that the activity and adapter are still there, then handles the list as a fresh result set. If the list is empty, it switches to another search tab. Nothing in that path calls finishRefresh or finishLoadMore on mSmartRefreshLayout. So an empty next page can jump the user to a different tab, and a non-empty page probably replaces the data instead of being added to it.

The callback has no way of knowing which request it is answering. I'll keep a boolean mIsLoadingMore in the fragment. onLoadMore sets it, and both onRefresh and the keyword search path clear it. In the callback I read the flag and reset it at once, so one stale value can't carry over to the next response. When it was set, an empty list calls finishLoadMoreWithNoMoreData. A non-empty list goes through mAdapter.addData, then finishLoadMore, and the method returns early without reaching the empty-list tab switch. On the initial or refresh path I call finishRefresh and setNoMoreData(false), so a new search can page again after an earlier search ran out. The existing empty-result tab switch stays on this path. Changing the presenter's callback signature would be another option, but the flag keeps the change inside this file.

There is an edge case the flag does not cover: a refresh that starts while a load-more is still in flight. The presenter's ordering may need a look there. Tests should cover three things: load-more appends and does not replace, an empty load-more page marks no more data and stays on the same tab, and a refresh or new keyword re-enables load-more.